The ReponseDuelFormBean constructor names its first argument pPseudo, but that value is stored and returned as the duel id. A caller reading the signature could pass a player pseudo instead of the duel id. The parameter name and its Javadoc should say it is the duel id.

Right now ReponseDuelFormBean's constructor takes a first String called pPseudo and assigns it to mDuelId. Its Javadoc has to warn that the argument named pPseudo is really the duel id. The first three arguments are all Strings (id, code, raison), so the compiler cannot catch a swap, and a misleading name makes one likely. The same problem shows up in ChatJoueurFormBean and ChatGlobalFormBean, where pIdentifiant actually holds the message. It also shows up in EnvoyerChatJoueurAction, which holds a ChatJoueurFormBean in a variable named vChatGlobalFormBean. I am fixing those alongside this one.

I am renaming the parameter to pDuelId and trimming the Javadoc so it just states the order. I am not wrapping the id in its own type or reordering the arguments, because that would force every caller to change for what is only a naming fix. Behaviour stays the same: the value still lands in mDuelId. Existing call sites probably already pass the duel id first, but I should still check them. A test should build the bean with distinct strings and check that each getter returns the matching argument.